In HuangFragment, the part that builds the lucky pillars from the day's stem-branch keeps that value in a one-letter local named `e`. The name says nothing about what it holds, so this dense block of index arithmetic is hard to read and review. Give the local a descriptive name so the code reads clearly. Behaviour and output must stay exactly as they are.

The block gets the day cycle from `baZi.getDayCycle()` and stores it in `e`. It then takes `e.index % 10`, wraps that by `stemNames.length` and `% 5` to build the stem element. It builds the branch element from `e.getBranch().index % 6`. Last, it copies `e.index` into `i7b`, which indexes a 60-entry lookup table. A reader has to trace back to the assignment to learn what `e` is. That matters here because the same value feeds three separate calculations. I'll rename it `dayStemBranch`, which names both the source (the day cycle) and the type (StemBranch), and update its three uses.

I'm keeping this to the one local and leaving the other numbered names (`i29`, `i30`, `i31`, `i7b`, `i33`) alone. Renaming those would mean deciding what each one means, and that is a larger, riskier job better done on its own. The rename is local to this method, so nothing else in the project should need to change. I should still check that no other variable named `dayStemBranch` already exists in scope, since that would shadow it or fail to compile. No new test is needed for a pure rename. Any existing check that the stem element, branch element and table lookup come out the same for a given day should still pass unchanged.